The deposit voucher balance check surfaces network errors through an unclear accessor, `error.b()`, and refers to the voucher views by names that no longer match the deposit screen's fields. The toast should show the readable error detail, and the right detail text and use button should appear once a voucher checks out.

Right now DepositBalanceCallback shows `error.b()` in a toast when the request fails. It is unclear what that returns. ANError has `getErrorDetail()`, which says what it gives, so I use that. On success (`error_code == 0`) the callback writes the `result` string into `activity.voucherDetail` and makes it and `activity.useVoucherButton` visible. Any nonzero code shows ErrorDialog. That branching stays as it is.

The deposit activity's voucher fields now go by `kodeVoucherInput`, `detailVoucherText` and `gunakanVoucherButton`. So this callback, DepositClearCallback and the new VoucherTextWatcher all have to point at the same fields. That way a code edit hides what a balance check showed, and a clear resets it. The sibling callbacks also move from `DialogUtils.showDialog` to `showInfo`, and I should check the activity declares these fields. A test should pin down that a zero code reveals the detail with the result text plus the button, that a nonzero code leaves both untouched, and that an ANError toasts the error detail.